The activity that opens a Weibo or WeChat public-account page builds its fragment transaction with opaque one-letter calls (`m()`, `q(...)`, `i()`). That is hard to read and probably doesn't match the public fragment API. It should use the standard, readable fragment-transaction calls and keep the same on-screen result.

Right now `onCreate` gets a `FragmentTransaction` from `getSupportFragmentManager().m()`. It then picks a fragment from `type`: a `WeiboFragment` when `type == 0`, otherwise a `WeChatFragment`. It calls `setKeyword(id)` on that fragment, passes it to `q(R.id.fragment_ly, ...)`, and finishes with `i()`. The intent is clearly to begin a transaction, replace the container's content and commit. The single-letter names hide that and probably don't resolve against the AndroidX `FragmentManager`/`FragmentTransaction` API. Other activities use the same pattern and need the same cleanup.

I'll map the calls to `beginTransaction()`, `replace(...)` and `commit()`. I'm choosing plain `commit()` over `commitAllowingStateLoss()` because elsewhere `i()` pairs with `commit()` and `j()` with the state-loss variant. Both branches must keep calling `setKeyword(id)` before the fragment goes into the transaction. A test should launch with `type` 0 and with some other value, then check that the right fragment sits in `fragment_ly` with its keyword set.